The operational density of a database gas such as air comes out wrong in the conversion context. The calculation divides by whatever compressibility factor it is given, but that value can belong to other conditions or be older than the pressure the user just entered. When the Fluid page works out the norm density using the line's compressibility factor, the result is not the tabulated norm density. The formula also ignores that the norm density is itself a real-gas value. Operational and norm densities should both agree with the compressibility table and with each other.

Today calculateDensityByZFactor in CalculatorBase computes ρn·(p/pn)·(Tn/T) and divides by compressibility(lookup), which probably reads the compressibility factor out of the inputs. That has two faults. First, the input Z is not tied to the temperature and pressure being calculated. When the user changes the pressure, the Z attribute may still hold the old value. When the norm density is worked out with the line's Z attached, a Z for line conditions is applied at norm conditions, so 1.293 does not come back. Second, the norm density is the real density at norm conditions, so the correct ratio is Zn/Z, not 1/Z.

I will stop reading the Z input and look up both factors from the compressibility table with lookupAttribute. Z comes from the given inputs. Zn comes from a small input list I build with NORM_TEMPERATURE_K in kelvin and NORM_PRESSURE_BAR in bar. Using the table for both makes the norm case cancel exactly: at norm conditions Z equals Zn and the result is ρn. Trying to keep the input Z current everywhere it is set would be fragile, so I am not taking that route. If either lookup returns null, the method returns null, as it already does for a non-positive norm density. I still need to check how lookupAttribute behaves when the pressure falls outside the table. The Javadoc should describe the new formula and explain why the input is ignored.

The old CalculatorBaseTest case that passed Z = 0.9983 as an input no longer describes the behaviour, so I will drop it. The new context test should pin two things. Air at 20 °C and 10 bar absolute should give 11.9224 kg/m³, using Z from the 20 °C / 10 bar row and Zn interpolated between the 0 °C rows at 1 and 5 bar. The norm state at 0 °C and 1.01325 bar, with the line's compressibility attribute added, must return exactly 1.293.